PolicyUtil.convert still walks policy alternatives through raw Iterator and List types and casts every member to Assertion. This causes compiler warnings and hides the real element type. The iteration should be typed end to end, with no casts. The javadoc should stop describing a cast failure, and the behaviour of convert must stay exactly the same.

Right now convert gets a raw Iterator from pol.getAlternatives(registry). It casts each element to List, then pulls members into an Object and casts each one to Assertion before handing it to set.addAssertion. This matches a wider cleanup that drops redundant casts once generic types are available, as in CommandLine and PolicyEngine. I am assuming getAlternatives returns an Iterator of List<Assertion>. That still needs a look before I rely on it, because typing the local variable only compiles cleanly if the signature really is generic. Otherwise it becomes an unchecked assignment.

I will type the iterator as Iterator<List<Assertion>>, type rights and the inner iterator, and pass iter.next() straight through. The obj holder goes away. The javadoc line about a cast failing gets dropped. If a non-Assertion ever arrived, the failure would still happen at the same call, through the cast the compiler inserts.

The null-policy early return stays as it is, and so do hasAssertion, toAdd, and the kept empty alternative. A test should check that a null policy and a policy with no assertions both give an empty EffectivePolicy, and that alternatives keep their assertions.